The opportunities screen needs a test covering pagination. With more than one page of items, only the first page of 16 cards should show. A "Load more" control should append the rest and then disappear. This behaviour must not silently regress.

The existing test for content screens checks a short opportunities list of three cards (w1 to w3) and the "Learn Online" link, which opens the external page. It never has more items than fit on a page, so nothing exercises paging. In this test file, portal.rows is a mutable list of string rows, so I can extend the same test instead of writing a new fixture. I add opportunity rows o6 through o19 and navigate again with "nav-opportunities" so the screen reloads.

The test should pin down three things. First, the initial render stops at 16 cards. Second, tapping "Load more" brings the total to 19, which probably means the earlier rows that are not web items also count among the opportunities. Third, once everything is shown, host.find("Load more") returns null, so the control is gone. This needs no production code change.